In the large-class side panel, students have no view of their own camera. We want their local picture shown during class and during the teacher's patrol. The RTC video manager has no way to turn the local camera on or off, and it cannot say whether it is showing.

Right now RTCVideoManager tracks room state, the mute flag (isMuteLocalAudio) and the list of students on stage, but it holds nothing about the local camera. The new side-panel preview view needs to open the camera into a given ViewGroup and close it again. It decides when from page visibility, photo capture taking the camera, and whether preview or patrol is active. Afterwards it has to read back whether the camera is on, so it can show or hide its black camera surface.

I'm adding a read-only localView property and a start/stop pair, following the same style as isMuteLocalAudio with its private setter. A null localView means the camera is off, so callers need no separate boolean that could fall out of sync. For now the manager only records the view and does not drive a camera engine, which probably needs a look later. Calling stop when nothing is open has to be harmless, because updateCamera calls it freely. A test should check that localView matches the most recent start or stop call.